Data matching breaks when the file parameter has a hyphen in its name, for example "run-log". A time series picked from such a file in the file parser editor, or a target from an older model that the validation upgrades, should produce a working program that fills the target array like any other. Today the generated program cannot run, so these files cannot be used as targets without renaming the parameter, which users should not have to do. Both the editor path and the upgraded-legacy path should work for any parameter name.

Both code generators build their program text from a template. DtDxTimeSeriesWrapper and the table generator in LegacyHandler fill its placeholders by calling replaceAll. The array placeholder gets the data array parameter's name, and the file placeholder gets the file parameter's name, both inserted as they stand. DtDxTimeSeriesWrapper's own comment admits the names are not derived from tags the way RtDxWrapper derives its variable names. So a name like "run-log" ends up in the program as "run-log", which most likely reads as a subtraction rather than one identifier, and the program fails. LegacyHandler's comment points out a second hazard: replaceAll gives '$' and '\' in the replacement text special meaning, so names containing those characters get mangled too.

I could sanitise the names the same way RtDxWrapper does, or quote them for replaceAll. That would still make each generator copy the naming rule, and the two could drift apart. My plan is to put fixed aliases, array_ and file_, in the templates and let the run bind them to the actual parameters whatever their tags and names. With fixed aliases the name never enters the program text, and the replacement strings have no special characters. Before relying on this I still need to confirm that RtDxWrapper really binds those two aliases in both paths. The marker string and the offsets are substituted as before.

Both producers need the change: the time series wrapper used by the editor, and LegacyHandler, which is reached when validation upgrades old target properties. The array name can also carry the hyphen, for example Target1_Y_Data_From_run-log, so it needs the alias as well.

The test should cover both routes with a file parameter named "run-log". In the editor route, I select the marker M, toggle, and pick the value column, and the Y data source should read [5.0, 7.0]. In the legacy route, I build a component with the old targetInitedProp, targetIntervalProp, targetXAxisProp and targetYAxisProp properties that point at that file parameter, then run Launcher.validate and execute. Target_Y_Data_From_run-log should have three elements, and the element at index 2 should read 2.